Every screen that uses the barcode-scanner view has to implement all nine callbacks of ScanBarCodeByScannerView, even the ones it never receives. The result is many empty stub methods across activities, and each new scanner screen adds more. A screen should only have to write the callbacks it actually uses.

Today ScanBarCodeByScannerView declares every callback as abstract. That covers the two onScanSuccess overloads, getProdSaveInSrockResult, getSaveOrderResult, getProdInfoList, getProdTotalPrice, getToastInfo, getResponse and sendBarCodeToHandler. So any implementer must write all of them. The interface itself says sendBarCodeToHandler is called from MyBarCodeHandler.handleMessage, and other presenters call the others. Most screens care about only a few. I'll give each method an empty default body so implementers override only what they need. An abstract base view class is the other option, but screens already extend their own activity bases, so an interface default fits better. It also matches the default getToastInfo that the new ReveiveStep1View uses.

Behaviour does not change for screens that already override a method. A call to one they no longer implement becomes a silent no-op, which is the intent. A typo in an override signature would also fall through silently, so each override should carry @Override. Existing stubs in implementing activities can probably be deleted, but that needs a look at each implementer. A test should pin down two things: an implementation overriding only onScanSuccess(String) compiles, and calling the other callbacks on it does nothing.